Hanging up the fake Facebook video call is meant to take the user back to the app's home menu. Today it is wired to a home screen in a separate "main" package, not to the app's own main menu. Ending the call should land on that menu.

FBVideoCallActivity's end-call click handler starts a new Intent for main.HomeActivity, then finishes itself and stops the mediaPlayer ringtone. The app's home menu, the one with the EMF, detector, call setup and wallpaper buttons, is MainActivity in the activities package, so the import and the target class are wrong. The fix is to point that Intent at MainActivity and import it from the app's package. I keep the same order: open home first, then finish, then stop the ringtone. HomeActivity probably has other callers, so whether it can go needs a separate look.

This screen is now reached in three ways: Facebook video, system video (which falls back to this screen), and the alarm receiver that opens the chosen call screen. All of them share this hang-up. A Robolectric test should open FBVideoCallActivity, tap its end button, and check that the next started activity is MainActivity and the screen is finishing.